Facebook interstitial impressions are counted twice: a successful show reports the ad as shown, and the SDK's display callback reports it again. Each display should produce exactly one shown event, taken from the moment the SDK says the ad is on screen, so impression counts stay accurate.

Today `show()` checks `isAdLoaded()` and calls `interstitialAd.show()`. When that returns true, it calls `super.notifyShown()` and then, if `displaySeconds` (dss) is positive, schedules a reload. Per the class header, the listener callbacks also map display onto the base adapter's notify methods. So `onInterstitialDisplayed` reports the show as well, and one display counts twice. I keep the callback as the single source. A true return from `show()` only means the SDK accepted the request. The display callback is the real impression, and that matches the banners, which now report on window attach rather than on load or the SDK's own display hooks.

So I drop the `notifyShown()` call after a successful `show()`. The failure path stays: a false result still reports a failed show. The dss reload scheduling after a successful show is unchanged. I also rewrite the header so it says the display callback reports the show and `show()` reports only failures. I should confirm that `onInterstitialDisplayed` really calls `notifyShown()`, or no shown event would remain. A test should pin down that a successful show followed by the display callback yields exactly one shown notification. It should also check that a false `show()` yields a failure and no shown event.